The reminder callback on the home screen still goes through shared helpers for two of its actions: logging "reminder_turned_on" and opening the notification settings screen inside the profile container. Neighbouring home-screen code is moving away from these helpers. This callback should do the same, with no change in what users see: the same analytics event, the same screen opened, and the refresh and toast behaving as before.

Right now branch 8 logs "reminder_turned_on" through Analytics.logEvent, using the instance from AnalyticsProvider.getInstance().getAnalytics(). Branch 10 gets its intent from ChoreographerProvider.newProfileContainerIntent with the "notification_settings_screen" key. In the sibling fragment, openSunburnExplanation now builds an AnalyticsLogger from FirebaseAnalytics.getInstance(context). I'll follow that pattern with fragment.requireContext(), so this file no longer needs the global provider.

For branch 10 I'll build the intent directly. I'll call setClassName with the ProfileContainerActivity class name and add the extra "screen_type" set to "notification_settings_screen". That matches how the sibling passes "screen_type" to WeatherActivity. I can't reference the activity class at compile time here, so a string class name it is.

The risk is that the helper may have set extra fields or flags that I'm dropping, so I still need to check what it did. I'll keep the order the same. Logging still happens before toggleReminder. actionTaken is still set and refreshReminder still runs right away. Both branches use requireContext() as they already did.

A test should check that index 8 logs exactly "reminder_turned_on" before the toggle. It should also check that index 10 starts an intent aimed at ProfileContainerActivity carrying that screen_type extra.